The consent updater reads the user's TCF consent string through an unclearly named helper and casts to an opaque type, indexing raw fields to find purpose 1 and vendor 755. Nobody can tell what is being checked. I want it to read purpose and vendor consent through a standard TCF decoder, so the Firebase consent status is plainly tied to the right fields.

Today `ConsentStatusUpdater` reads the consent string on the IO dispatcher and returns early if it is empty. It then calls `EventBusPoster.decodeConsentString` three times and pulls each answer out of an unclearly named accessor cast to `ob.c`, indexing its `n` field at 1 or 755. Which accessor means purpose consent, vendor consent or vendor legitimate interest is not clear from the code. That makes this the fragile part, since `purposeAllowed && adStorageAllowed` alone decides whether all four Firebase consent types are GRANTED or DENIED. I'll switch to `TCString.decode` from the IAB TCF decoder and use `purposesConsent.contains(1)`, `vendorConsent.contains(755)` and `vendorLegitimateInterest.contains(755)`. That maps the existing accessors one for one onto named fields, and it drops this file's reliance on `EventBusPoster`.

The build probably needs the iabtcf decoder dependency added. I should also check whether anything else still calls `decodeConsentString`. The empty-string guard stays as it is, but a null string from the reader now goes straight into `TCString.decode`, and that case still needs a look. A test should decode a known TC string with purpose 1 and vendor 755 consent and expect GRANTED, then take either one away and expect DENIED.